The stylus handling in Dialog compares and assigns Kbd.stylus using bare numbers: 0, 1, 2 and -1. Kbd already defines named states for these: PRESSED, DRAGGED and RELEASED, plus NONE for 0, which Kbd.stylus's own initializer now uses. Readers have to remember which number means which state, and it is easy to get one wrong. The dialog's scrolling, item selection and text-view stylus logic should read in terms of those named states. The pointer event handlers that set the field should too. Behaviour must not change.

Right now Dialog treats Kbd.stylus as a raw byte. In the else branch it clears stylus_y_ when the value is 0 or -1. It starts tracking on 1 if the stylus is inside the dialog rectangle, and scrolls on 2 while stylus_y_ is set. For kText dialogs, a press inside the rectangle is turned into 2 straight away. In the item list, a press sets current_item_ and then forces the state to 2, and a value of -1 is reset to 0 before the item under the stylus is checked for selection. The pointer handlers elsewhere write 1, -1 and 2, and the Android drag path writes 0. Kbd declares DRAGGED = 2 and RELEASED = -1, and the code uses PRESSED and NONE, so those presumably map to 1 and 0.

I'll swap every literal for the matching Kbd constant and leave the conditions and their order alone. That keeps the one-step item scrolling and release-time selection exactly as they are. I considered turning the states into an enum. I'm not doing it, because the field is a public static byte written from several pointer handlers, and an enum would change its type for every caller. Named byte constants keep the storage and the comparisons the same.

The other writers need the same treatment: pointerPressed, pointerReleased, pointerDragged, the Android pointerDragged reset, and the initializer of Kbd.stylus. I'll still need to grep for any other numeric comparisons against Kbd.stylus. A test should check that the constants keep their numeric values. It should also confirm that the press, drag and release sequence still scrolls a dialog and selects an item only on release over that same item.